The view-binding classes for the NorbeZo screens resolve views through static helpers and a click listener that live in a homegrown package (bind.util in the activities, binding.internal in the adapter view holders). The classes already implement butterknife.Unbinder. The helpers should come from ButterKnife's own internal utilities and debouncing click listener. That gives us one binding library instead of two parallel copies. Behaviour must stay the same: each required view is looked up, cast, and wired to its click handler exactly as it is today.

NorbeZoNearYouActivity_ViewBinding already implements butterknife.Unbinder. It binds nine views and four click handlers. For msv, iv_my_location, iv_back and ll_search it calls findRequiredView, and for the fields it also calls castView. Both are static imports from bind.util.ButterKnifeUtils. It then attaches an anonymous bind.util.ClickListener that overrides doClick(View) to call the matching target method, such as onMsvClicked. Other binding classes do the same with binding.internal.BindingUtils and binding.internal.ClickListener, so the project keeps two private copies of helpers that ButterKnife already ships. I want every binding class to call butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then there is one source of truth for lookup, cast errors and click debouncing.

The replacement keeps the same method names and signatures: findRequiredView(source, id, description), castView(view, id, description, Class) and an abstract doClick(View). So in this file I only swap the two static imports and the listener import, then rename the anonymous class at each setOnClickListener site. I keep the static-import style here rather than switching to qualified Utils.* calls, because static imports keep the call sites untouched. The adapter view holders already use qualified calls, and there I move BindingUtils to Utils. The description strings such as "field 'msv' and method 'onMsvClicked'" stay as they are, since they feed the error message for a missing view. The stored View references (msvView, ivBackView and the rest) also stay, so unbind can still detach listeners.

The same edit is needed in the comment activity, the search activity, and the category, search-associate and branch-store adapter holders. Any other class that imports bind.util or binding.internal still needs a check before those packages can go away. One point to verify is that DebouncingOnClickListener drops a second click that arrives in the same frame. If the old ClickListener did not debounce, rapid taps behave differently. A test should bind each activity against a layout, confirm each field is set, confirm a single click calls each handler once, and confirm a missing required id still throws with the field or method description.